The punch-card screen's code is hard to follow because its names mislead. The five page-type constants are all labelled "morning", yet two of them mean night (early sleep) punches and one means "no punch". Both event-bus callbacks share one name that talks about "steps", though one handles the punch share event and the other the reward-video callback. A few locals and callback parameters have meaningless names, and one view lookup has a needless cast. I want the names to say what each thing is, with no change in behaviour, so reward and navigation logic can be read and reviewed safely.

Today the activity declares five public int constants, MORNING_PUNCH_TYPE_CONST_0 through MORNING_PUNCH_TYPE_CONST_4, with the values 0 to 4. From the switch statements the meanings are clear. 1 is the morning punch and 2 the morning make-up punch, and both go to requestPunchReward with type 11. 3 is the night punch and 4 the night make-up punch, and both go to type 12. 0 is used for "not started" and for the long-press tip. The share subscriber does not handle 0. Every name carrying "MORNING" is wrong for half the values, and "CONST_n" says nothing, so each reader has to rebuild the mapping from comments.

I'll give the constants names that describe the punch kind: none, morning, morning make-up, night, night make-up. Their numeric values must stay exactly as they are. These ints go to navigateToPunchPage and openPunchPageWithTip, and they come back through PunchCardShareZZBEvent.getActionType(), so any other page that builds or reads them probably relies on the raw numbers. I considered an enum, but the values travel through events and navigation as plain ints. An enum would mean changing the event class and whatever builds it, which is far more than a naming cleanup should touch. The constants are public, so I still need to search the project for outside uses of the old names before I rename them. No other file is planned to change, so any reference I find will need handling too.

The two subscriber methods are both named onSetStepEvent and are told apart only by their parameter types. EventBus dispatches on the @Subscribe annotation and the parameter type, not on the method name. So renaming them to onPunchCardShareEvent and onRewardVideoPlayedEvent changes nothing at runtime, as long as the annotations, sticky = true and ThreadMode.MAIN stay untouched. I should check whether the project uses an EventBus subscriber index or ProGuard keep rules that list methods by name. If either exists, it needs regenerating or updating.

The smaller items follow the same idea. The local data1 in requestPunchCard becomes data, since nothing else there competes for the name. Both CountDownTimer.onTick overrides take a parameter named l, which is easy to misread as the digit 1. I'll rename it to millisUntilFinished, which is what the framework passes, and the formatTime call and the text prefixes stay as they are. The explicit (TextView) cast on findViewById(R.id.tv_todayMotto) is only redundant if the compile SDK gives findViewById its generic return type. I should confirm that, probably by checking that other lookups in the file already go without casts.

There are some edge cases to keep in mind. The switch in the share subscriber has the morning pair and the night pair falling through, and that grouping must survive the rename. The make-up branches play the reward video directly with 11 or 12 when bukacondition is "1". Those literals are reward types, not page types, and they stay as literals. The subscriber still reads response without a null guard, as its comment already notes. This cleanup doesn't touch that.

Since behaviour should not change, tests should pin down the mappings the names now describe. Action types 1 and 2 should request reward 11, and 3 and 4 should request reward 12. Type 0 should trigger no reward request. Morning and night status 1, 2 and 0 should navigate with the matching page types. A compile of the whole project will catch any remaining reference to the old constant names.